The accessors on BinaryExpression (left operand, right operand, operation element, operation type) do not say that they can return nothing. On incomplete code they can, so callers miss null checks and crash. These and similar PSI accessors should declare that they may return null.

BinaryExpression exposes getLeftOperand, getRightOperand, getOperation and getOperationType with no nullability contract. In an editor, PSI is routinely built from broken code. An expression like "$a +" with nothing after it probably has no right operand, and a malformed one may lack an operation token. The interface implies the results are always present, so plugin authors and inspections dereference them directly. Marking each with @Nullable from org.jetbrains.annotations puts the real contract into the API, and IDE nullability analysis then warns at unchecked call sites. That needs the import added next to Condition, PsiElement and IElementType. I prefer this to @NotNull with dummy placeholder elements, because inventing PSI for missing syntax would be misleading.

The same gap exists elsewhere in the psi.elements package: return and throw arguments, else branches, parameter lists, reference names. These are annotated alongside. Array-returning getters such as getParameters stay unannotated. Existing callers that skip null checks need a look, since they will now get warnings. A test should parse incomplete binary expressions and assert that the missing operand comes back as null without throwing.